The sort-option listeners for the file browser fragment each refer to its state by different names. The same sort key, saved scroll position, sort call, list refresh and sort dialog go by several names. The fragment's members now use one set of names, so the date-descending listener no longer lines up and has to be brought in step.

Right now the date-descending listener sets fragment.sortKey to DATE_OPPOSITE and zeroes FileBrowserFragment2.selectionState.position. It then calls sortItems and reloadList, selects that saved position on listView, and dismisses sortDialog. The name and type listeners do the same job but through scrollState, sortList and sortPopup. Nothing in the logic is wrong. The trouble is that the fragment's fields and methods go by mismatched names, so the listeners drift apart.

I'll point this listener at sortType, listPosition.position and refreshList, and keep sortItems and sortDialog. The order stays the same: set the key, reset the position to 0, sort, refresh, select, dismiss. That order matters, because the list must be sorted before it refreshes for the top row to be right. The date, size and size-descending listeners get the same renames. The SortBy* listeners of the other owner class change separately. A test should check that a click leaves sortType at DATE_OPPOSITE, the position at 0 and the dialog dismissed, and that the project still compiles.